Under Robolectric, the start-screen tests inherit app static state left by earlier tests in the same JVM: storage paths, album bucket ids, the media cache and an open database helper. A real device would start a new process. Each StartTest case should begin from a clean, device-like state so results do not depend on test order.

StartTest runs its cases, such as grantedStorageOpensTheMainScreenWithItsTabs, straight against whatever the previous test left behind. Robolectric reuses the JVM, so statics persist between tests. That includes the GroupManager folder paths, the AlbumManager bucket ids computed at class loading, the CursorMapper cache and GalleryDatabase's singleton, which may still be open on the last test's files. The new media-tab tests make this worse because they write photos into storage and change settings. A start test that runs after them could then see leftover media or a stale database.

The reset belongs in the shared MainFlow helper as freshProcess, so that StartTest and MediaTabsTest use the same routine rather than each copying the static resets. In StartTest I only need a JUnit @Before that calls MainFlow.freshProcess(). freshProcess is declared to throw Exception because it uses reflection to reach GalleryDatabase.instance, so the setup method has to declare Exception as well. For a test to pin this down, the start tests should pass whether they run alone or after the media tests.